UpdateUsernameView can open a dialog that stays alive after the screen hosting the view is destroyed. This can leak the window or show a dialog tied to a dead host. The dialog should close and be released when the host's lifecycle ends.

When the view attaches, it looks up its view-tree LifecycleOwner, binds DI to the view lifecycle, wires the single-click handler to viewModel.onUpdateClicked(), and collects state in owner.lifecycleScope under repeatOnLifecycle. The view holds a `dialog` field, and nothing dismisses it when the owner is destroyed. The collection coroutine stops below STARTED, but a dialog that is already showing stays up. It probably leaks the window or keeps the view and context reachable through the field.

I'll register a LifecycleEventObserver on owner.lifecycle at the same setup point. On ON_DESTROY it dismisses `dialog` and sets it to null. I'm choosing this over onDetachedFromWindow because detaching can happen without the host ending, and the rest of the setup is already keyed to the owner's lifecycle. One open point is that if the setup code runs more than once, observers would pile up, so that still needs a check. A test should drive the owner to DESTROYED while the dialog is showing, then assert that the dialog was dismissed and the field is null.